Several methods in DeviceInfo have local names that say nothing about what they hold. The simulator check calls its dial intent `localIntent`. The battery getter stores its value in a throwaway variable before returning it. The ping-info method keeps the "host" and "data" keys in one-off string variables with confusing names like `Domestica` and `foreignDestic`, and its domestic entry is just called `obj`. This makes the code harder to read and review. I'd like these spots renamed and simplified so the code reads plainly. Behaviour and output must stay exactly the same.

The simulator check builds an Intent with a tel: URI and ACTION_DIAL, then resolves it against the package manager to set `isDialable`. The variable is called `localIntent`, but the name that matches its purpose is `dialIntent`. The battery getter assigns `Tools.getBattery()` to `data` and returns it on the next line. The ping-info method has two branches, one for `AnalysisSDK.getInstance().isForeign` and one for the other case. Each branch builds two JSONObjects and routes the literal keys "host" and "data" through local String variables (`Domestica`, `DomesticData`, `foreignDestic`, `foreignDData`). Those variables are assigned once and used once, and their names are misleading or oddly capitalised.

My plan is to rename `localIntent` to `dialIntent` and return `Tools.getBattery()` directly. In both ping branches I will pass "host" and "data" straight to `put`, and rename `obj` to `domesticObj` to match the existing `foreignObj`. That keeps the keys, the values and the order in which the entries go into `jsonArray`. The output JSON string is therefore unchanged. The Throwable catch blocks around each branch stay as they are.

The two branches of the ping method are identical in body. Collapsing them into one would be the deeper cleanup, but it changes the shape of the control flow and mixes a structural change into a rename pass. I am leaving the branching as it is and only tidying the inside of each branch. Whether the duplication should be merged is worth a separate look. Pulling "host" and "data" into shared constants is another option I considered. With only a handful of uses in this one method, inline literals read most clearly. Similar local renames are happening in nearby files, such as OpenIdSDK, YZIDUtils and Tools, and YZIDBean drops an unused local, as part of the same readability pass.

No edge cases change, because every rename stays inside a single method and no public signature moves. A test should pin down the exact JSON string the ping method produces. It should be a two-element array with "host" and "data" keys, the domestic entry first and the foreign entry second, and it should hold for both values of `isForeign`. A test should also confirm that the battery getter still returns `Tools.getBattery()` uncached on each call.